On the code entry sheet of the login flow, a user whose code never arrives cannot ask for another one. The sheet shows only the description and the code field. It should show a countdown after a code is sent, and once the countdown ends it should offer to send the code again by SMS or by a call, whichever channels the firm allows. Without this, users are stuck waiting.

Right now EnterPasswordFragment only copies `description` from the view model's state into the sheet. It wires a single submit action, and the rest of the state is never rendered. The layout probably already has `seconds_to_request`, `request_sms` and `request_call`. I'll render the whole state through one `show` function rather than scattering collectors. It shows the countdown as minutes and zero-padded seconds while `isSecondsToRequestVisible` holds. The SMS and call buttons are shown only when `isRequestActionsVisible` is set and the firm's `requestActions` include that `ActionKind`. Each button sends `RequestSms` or `RequestCall` to the view model. The state fields and actions in PasswordEntryViewModel still need a look, to confirm the countdown ticks on the main looper and that `RequestSms` really hits the server.

The test in LoginScreensTest needs to pin down the ordering. While the countdown is visible, the resend SMS button must be gone. After advancing the main looper's clock by 46 seconds it must be visible. Clicking it must put a second message in the fake server's outbox. Advancing the looper's clock keeps the test independent of wall time, but 46 seconds only works if the countdown is no longer than that. That bound is worth checking against the view model.